The stopped rotate state still queries channel data through the old data-logic calls for validating a channel and picking the fallback channel. Those calls no longer match the reworked data-logic interface that the other rotate states now use, so switchRotate from the stopped state needs to follow that interface.

In the stopped state, switchRotate sets the definition and enters localStrategy in both branches. If isValidChannel accepts the requested id, that id becomes playingChannelId. Otherwise getDefaultChannelId supplies it. It always returns 0. The base, playing and fetch-channels states are moving to the reworked data logic: isVideoCached for the channel check and getCurrentChannelId for the default. So the stopped state has to use the same two calls. Otherwise it depends on methods that are probably gone, or it judges a channel differently from the base and playing states.

I keep the branch structure and the return value as they are. The only thing that changes is which data-logic query decides the branch and which one supplies the fallback id. One thing still needs a look. The fallback now reads the current channel, which the fetch-channels state sets from the play URL through setChannelId, rather than a fixed default. I should confirm that this is the intended channel after a stop. A test should pin down three things: a cached channel enters localStrategy with that id, an unknown id enters it with getCurrentChannelId, and the definition is set in both branches.